Several screen tests fire a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. Each test repeats this boilerplate, and one test keeps its own private helper for it. I want one shared way for tests to trigger a pull, so the reflection lives in one place.

BookingTest reads SwipeRefreshLayout's private "mListener" field on the trips screen's R.id.refresh view and calls onRefresh() directly. OrderTest and MineTest do the same thing inline. MessageTest wraps it in a private refreshListener helper. The cause is plain duplication. If that private field ever changes name, every copy breaks separately. The inline copies also force test methods to declare exceptions or import Field.

I'll add a static pull(Activity) to TestSupport, which already holds the shared test helpers. It finds R.id.refresh on the given activity, reads the listener and invokes it. It turns ReflectiveOperationException into an AssertionError, the way MessageTest's helper does, so callers need no throws clause. Taking the activity rather than the layout suits every caller, since each one has the screen at hand. MineTest still sets refreshing on its own before the pull. In BookingTest the call becomes TestSupport.pull(trips), and the SwipeRefreshLayout import can go. The assertions that follow stay as they are: page 1 reloads, "没有更多了" appears, and the count is 2 + 1.